The code uses its own copies of basic types: a two-value holder named ValidationResult, plus a unit value, a lazy holder, a no-argument callback type and intrinsics helpers. They are split across several packages and add nothing over Kotlin's standard library. Use the standard types throughout so the models view model matches its sibling view models.

PriletecModelsViewModel overrides postItemList, which takes a core.ValidationResult. It pushes it into itemList, then checks FormUtils.pendingCity and, if that is set, selects the matching item. The "ValidationResult" holding the list is really a plain two-value pair; elsewhere the same role is played by a pair-like type that one sibling imports from app.core and another (h_2) from dj. Because postItemList is an override in PriletecViewModel2's subclasses, every override and the base declaration probably have to agree on one parameter type. So I switch this import to kotlin.Pair and the parameter type with it, leaving the body as it is.

The sibling view models (brands, solme-dex, gear types) and readers such as ClickHandler, which cast itemList's value back, need the same switch. The base declaration probably does too. Any code reading the old data field needs a look, because it may need to use Pair's accessors instead. A test should post a Pair whose list contains an item matching pendingCity. It should check that itemList gets the value and that the selection still happens.